When a saved timer linkage is opened from the settings linkage list, its scene actions do not show the scene's name, even though the scenes have already been loaded elsewhere in the app. The timer setup screen should show each scene action by its name next to the "link" action label, as other linkage actions are shown, so users can tell which scene a timer triggers.

Today initData in SHLinkageTimerSetActivity only guards roomList, devList and sceneList against null by replacing null lists with empty ones. Nothing fills them before that point, so when showdataHandler looks up the name for an action's deviceid, sceneList is probably still empty and no "Evening" can be matched. The rooms, devices and scenes are already held in mCache under the com.syrora.minihostsh_room_List, com.syrora.minihostsh_dev_added_List and com.syrora.minihostsh_scene_List keys once the user has visited scene control. So I read all three from the cache inside initData, before the existing null checks. I prefer this to fetching scenes again from the host, because it matches how other screens share the cached lists. The null fallback still covers a cold cache, and I widen the comment to say the cached lists are taken up first.

The test should match a real user path. It saves a timer linkage "Wake up" with a 7:30 condition and a scene "Evening", with an action pointing at that scene's id. It opens scene control so the scene list gets cached, waiting until the grid shows 3 scenes. Then it goes to settings, linkages and the fourth tab, and taps the linkage. The single row in lv_timer_opt_set must read "Evening|" followed by string R.string.action_link.